When a Workload object goes through a Parcel, for example between activities or fragments or on state restore, only custom_wod, pt_order, rounds and is_done_in_current_pt survive. The id, name, personal-best time and personal-best flag come back as defaults. The whole object should survive the round trip so the receiving screen sees the same workload.

Right now writeToParcel writes custom_wod, pt_order and rounds as ints, then is_done_in_current_pt as a single byte. The Parcel constructor reads those same four values back in that order, and its doc comment says outright that only these four travel. Anything downstream that depends on id, name, pb_done_time or is_personal_best after unparcelling gets zero, null or false. That probably breaks lookups by id, and the name label and personal-best display on the receiving side.

I'll append the missing fields to the end of both methods, in the same order: id as a long, name as a string, pb_done_time as an int, and is_personal_best as a byte written the same way as the existing flag. I'll also update the doc comment. readString handles a null name, so no special case is needed for it. Parcels aren't persisted, so reordering is safe, but the write and read sequences must match exactly. A test should write a fully populated Workload to a Parcel, reset its data position, rebuild it through CREATOR, and check every field, including a null name and both boolean values.